AppUtils is hard to follow and maintain. Its nav-controller lookup is a long hand-written walk up the view tree with a separate branch for older Android versions. It also builds analytics bundles and package-manager resolve flags through helpers whose names say nothing about what they do. Analytics failures are reported through a different reporter call than the rest of the app uses. I want this file to rely on the standard AndroidX and platform APIs, with behaviour unchanged. That means the same errors when the host view or controller is missing, the same logged events, and the same activity resolution.

Today `findNavController` branches on SDK level. Below P it looks up `R.id.nav_host_fragment_container` with `findViewById` and throws IllegalArgumentException when the view is missing. From P on it gets the view from `ActivityApi28.requireHostView`. Both branches then walk parent views through `SequenceUtils.generate` with `NavLookups.nextParent`, map each view through `NavLookups.controllerOf`, and take the first non-null result. If none is found they throw IllegalStateException naming the activity and the container id. The two branches repeat the same walk, and the whole routine duplicates what `androidx.navigation.Navigation.findNavController(activity, viewId)` already does. So I am replacing the body with a single call to that function and returning androidx's `NavController` instead of the local `navigation.NavController` type.

The return type change is the part that reaches other code. Every caller of `AppUtils.findNavController` probably works with the returned controller, so each one needs a look to confirm it compiles against `androidx.navigation.NavController` and doesn't rely on anything the old type had. I am keeping the old body in a comment in the other file so the walk stays on record. I expect the failure behaviour to match: a missing view throws IllegalArgumentException, and a host with no controller throws IllegalStateException. The message text may differ, though, so any caller that parses the message would need checking.

The analytics bundles in the two ad-click paths are currently built by `c_2.f`, a helper whose meaning is unclear from its name. I am switching to `bundleOf` from androidx.core, which takes the same `Pair` argument. The event stays "alternative_ad__clicked" with a "stringValue" of "chrome" or "custom_tab". The surrounding control flow stays as it is. The chrome path still returns after logging, the custom-tab path logs only when `launchResult` is true, and a failed launch still returns with no event logged. The catch blocks move from `DiagnosticsReporter.recordException` to `recordError`. That matches the error-reporting call used in the other changed files, such as the billing runnable and the new animation loader. I need to confirm that `recordError` accepts a message and an exception in that order.

In `resolveActivity`, the TIRAMISU branch passes `ResolveFlagsApi33.defaultFlags()`. I am replacing that with `PackageManager.ResolveInfoFlags.of(0)`, which mirrors the 0 the deprecated pre-33 branch already uses. I should check that `defaultFlags()` really produced zero flags. If it set anything else, resolution results on API 33+ would change.

`AdEventReporter` moves from the `ads` package to `browser`, so the import follows it. `BrowserFallback` is already imported from `browser`. The imports for `View`, `c_2`, `ActivityApi28`, `NavLookups`, the local `NavController`, `ResolveFlagsApi33` and `SequenceUtils` are no longer needed here. Whether those classes can be deleted depends on other users, which I should search for before removing anything. The build also needs the navigation and core-ktx artifacts on the classpath. They probably already are, but I'll verify the dependency declarations.

For tests, I want to pin down four things. First, `findNavController` returns the controller attached to the tutorial's nav host. Second, it throws when that host view or its controller is absent. Third, each ad-click path logs exactly one "alternative_ad__clicked" event with the right stringValue, and an exception from FirebaseAnalytics is recorded rather than propagated or retried. Fourth, `resolveActivity` returns the same ResolveInfo on API 33+ as before for a known intent, and returns null when nothing handles it.